When a query selects the whole `_governanceProcess` property on the last-revision (head) view, the process name and uuid columns are missing, because the head view only joins the process table when `_governanceProcess.name` or `_governanceProcess.uuid` is selected explicitly. Selecting the whole process should return the full process, including name and uuid, just as selecting those subfields does. Selecting only the process id should still avoid the extra join.

In the head case, the mapping for `GOVERNANCE_PROCESS` in `LFPropertiesLayer` takes its table from `getHeadTableName(artifactMeta)`. That method picks `getHeadTableNameWithProcess()` only when `isGovernanaceProcessTableRequested` returns true. Today that check looks only for the dotted paths `GOVERNANCE_PROCESS + ".name"` and `GOVERNANCE_PROCESS + ".uuid"` in `getPropsAndSubpropertiesUsedInSelect()`. A select of the bare `_governanceProcess` falls through to the plain head view, where the name and uuid columns do not exist, even though the whole subtree is being mapped. The comment there even says that selecting only the process is excluded, which is the gap I am closing.

The simplest fix is to add the bare `GOVERNANCE_PROCESS` key to the condition. I am keeping the name/uuid checks and not joining on every governance-process reference, so an id-only selection still uses the cheaper plain view. I need to update the comments near the table choice and on the helper so they match the new rule. I assume the set holds the bare property name when the whole property is selected; I should confirm that in how `getPropsAndSubpropertiesUsedInSelect` is populated. The revision branch uses `getRevisionGovProcessTable()` and is not affected. Tests should cover four cases on the head view: selecting `_governanceProcess` alone yields name and uuid, the existing name and uuid selections still join, and an id-only select still uses the plain head table.